`withInfiniteAnimationFrameNanos` waits for frames through `awaitFrame`, not through the standard Compose frame clock API. Infinite animations should wait on the same clock, honouring any `InfiniteAnimationPolicy` as before, so they pause, advance and get tested like other frame work.

Right now `withInfiniteAnimationFrameNanos` looks up `InfiniteAnimationPolicy` in the coroutine context. With no policy it calls `awaitFrame(onFrame)` directly. Otherwise it calls `awaitFrame(onFrame)` inside `policy.onInfiniteOperation`. The policy branching is fine. The problem is the wait itself: `awaitFrame` is a separate helper, where `androidx.compose.runtime.withFrameNanos` is the runtime's frame-clock suspension. So I switch both branches to `withFrameNanos` and import it along with `androidx.compose.ui.platform.InfiniteAnimationPolicy`. Keeping the `when` with its null check still means infinite operations are routed through the policy only when one is installed.

`awaitFrame` is probably declared elsewhere. If nothing else uses it, it should be removed, and callers need a look. Tests should pin down two things. With no policy, `onFrame` receives the frame time from a test clock. With a policy, the frame wait runs inside `onInfiniteOperation`, and a policy that never invokes its block keeps `onFrame` from running.